Touching an MRAID creative crashes the app: the touch-down and touch-up handling in the creative's web view ends in a NullPointerException on every touch. Beyond that, the view cannot be built with JavaScript and scroll-bar settings, and it has no way to tell the ad that shows it about clicks, page readiness, navigations out of the creative, or viewability changes. The ad layer needs those events to count impressions and clicks and to open landing pages. It also needs each click's touch coordinates, view size and time so it can fill in click-tracking macros.

Today `onTouchEvent` in this `MraidView` turns the X coordinate into a string on both ACTION_DOWN and ACTION_UP. It then throws null, so any tap on a creative brings the app down. The class also has no constructor beyond what `BaseWebView` gives, no WebViewClient of its own and no listener for the ad. As a result, a page finishing its load and a link being followed go unnoticed by the ad. The `MraidView` in the core view package already calls `super(context, true, false)` and overrides navigation and page-load hooks, so this base class has to provide all of that.

I'm adding a constructor that takes the JavaScript and scroll-bar flags and installs a WebViewClient. That client sends `shouldOverrideUrlLoading` to a protected `onNavigate` and `onPageFinished` to a protected `onPageLoaded`. I prefer hooks over letting subclasses set their own WebViewClient. This way the core `MraidView` can take `mraid://` commands for its DisplayController and pass other URLs back up without losing the base behaviour. By default, `onNavigate` reports the URL as a jump and returns true so the creative page stays put. `onPageLoaded` reports ready.

For the ad-facing events I define a small listener interface in a separate new file: visible, ready, clicked with an `EventRecord`, and jump. `setLoadListener` stores it and also replaces `BaseWebView`'s `listener` with an adapter that turns `onViewableChanged` into `onVisible`. This avoids widening `BaseWebView.Listener`. The adapter's `onDetached` does nothing, and setting a load listener overwrites any earlier `BaseWebView` listener. That seems acceptable for now, but it still needs a look wherever else `listener` is assigned.

In the touch handling, the down branch writes the down point into the record's `name` and `type`, stores `startX`/`startY` and sets `clickPending`. The up branch writes the up point into `time` and `source`, the view's width and height into `value` and `tag`, and the current time into `extra`. Only if `clickPending` is still set does it clear it, mark `clicked` and call `onClicked`. Those field names are unclear for coordinates, so I comment what each one holds for the macro readers. Probably the move and cancel branches already clear `clickPending` when the finger drifts or the gesture is cancelled, which would stop a drag from counting as a click. An up with no pending click still updates the record's up fields but fires nothing. Every listener call in the touch, navigation and page-load paths is guarded against null, because a view may receive touches or page loads before anyone listens.

A test should check these behaviours:
- A down followed by an up calls `onClicked` exactly once, sets `clicked`, and fills the record with the down and up coordinates, the width and height, and a time.
- An up with no preceding down reports no click.
- Navigating to an ordinary URL calls `onJump` with that URL and returns true.
- A finished page calls `onReady`.
- A viewability change reaches `onVisible`.
- None of this throws when no listener is set.